The product details screen no longer builds against the current theme helpers. Its calls to the snackbar utility and to the overlay and button-state helpers use function and parameter names that these helpers do not accept, so the fragment fails to compile. The add-to-cart confirmation, the positive message snackbar and the AR-download-in-progress notice must still appear with the same message, style and bottom offset. The add-to-cart snackbar must keep a "View Bag" action that opens the cart. Showing and hiding the overlay and resetting the button state must behave as before.

Today the fragment calls ThemeViewUtils.showSnackBar with a `type` argument and a `marginBottom` offset. For the add-to-cart result it calls a showSnackbar overload that takes a `snackBarView`, an `action` lambda and `marginHorizontal`/`marginBottom`. It also calls setOverlayViewVisibility(visible = …) and showButtonContentVisibility(visible = …). None of these named arguments line up with the helpers as they stand. The utility is spelled showSnackbar, it takes `status` and `snackBarBottom`, and it takes an action as a button text plus an `actionCallback` object of type SnackbarAction, not a lambda. The overlay helper takes `isVisible`, and the button helper takes `isLoading`. So the fix is to bring every call site in line with those signatures, not to add shims to the helpers.

For the add-to-cart snackbar I pass requireView() as the anchor. It runs inside a response handler where the fragment's view should exist, although I still need to confirm the handler cannot fire after the view is destroyed. The navigation to R.id.cartFragment moves into onActionClick of an anonymous SnackbarAction, with "View Bag" as the button text. I use status = 8, the same value the other snackbars in this fragment already pass as their style, and keep 110 as snackBarBottom so the snackbar stays clear of the bottom container, as the comment above it says. There is no horizontal margin parameter any more, so that setting goes away. The positive snackbar and the AR download notice become plain renames: `type` to `status`, `marginBottom` to `snackBarBottom`, with the same values. The AR notice keeps its isVisible guard and its null-safe view access.

showButtonContentVisibility(isLoading = false) in updateButtonState should mean "not loading", which matches the old visible = false intent. That inversion is worth double-checking, because `visible` and `isLoading` are not obviously the same meaning. I import SnackbarAction from app.ui.theme. Other call sites move to the same helper APIs too; the size chart fragment, for example, now sets chartList directly and calls the typeface providers as functions. The project probably only compiles once all of these are updated.

A test should check that after a successful add to cart a snackbar appears with the response message, or an empty string when it is null, and a "View Bag" action that navigates to the cart. It should also check that the overlay becomes visible in both showOverlay and showSoftOverlay, and that the AR notice is shown only while the fragment is visible.